The opacity settings content, like several other screens, calls helpers with unclear names such as c7.l_2.f, o6.m_2.O0, h7.a_2 and n6.y_2.a. Nobody reading the code can tell without digging that these are a parameter null check, a sort, a float range and the unit return value. That slows review and hides mistakes. These calls should read as the ordinary Kotlin standard library calls they stand for, so the intent of each line is obvious. Behaviour must not change: the slider positions, its range, the low-opacity hint and the composer skipping all stay as they are.

In the opacity settings lambda, the first branch checks the settings scope receiver with c7.l_2.f under the name "$this$SettingsCustom". The second branch does the same for the shape with "it". The slider takes its options from o6.m_2.O0(WidgetStyle.opacities) and finds the current opacity with indexOf. An opacity that is not in the list shows at position 0. The slider range is built with new h7.a_2(0.0f, size - 1) and steps of size - 2. Both branches return n6.y_2.a. Going by how the results are used, these are a non-null parameter assertion, a sorted copy of the list, a closed float range and the Unit singleton, but the names say none of that.

I want each one replaced with its plain standard library form. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays identical. The options list becomes CollectionsKt.sorted, the range becomes RangesKt.rangeTo(0.0f, size - 1), and the returns become Unit.INSTANCE. I could add a local wrapper or a comment next to each cryptic call, but that keeps two vocabularies in the code. Using the real library entry points is clearer and needs nothing new. The composer calls (O, Y, R, k) and the j3_2 and r4_2 calls keep their current names here; this pass is only about the library helpers.

The same rename has to happen in every file that uses these helpers, so the names stay consistent across the project. WeatherTileContent, ForecastDayItem and WeatherScreens use the same forms, along with c7.l_2.b for equality, c7.l_2.c for a plain null check, c7.l_2.l for an uninitialized property, and list helpers for take, getOrNull and first-style access. Each maps to the matching Intrinsics or CollectionsKt call. Comments that name the old helper, such as the one about AppGraph.repository, need updating too. For every helper I still need to check argument order, since take and getOrNull take the list first.

One thing to watch is that sorted must return ascending order, because indexOf and the 0 fallback rely on that ordering. The Java call passes an int as the range's upper bound, which widens to float as it did before. Tests should pin down these points:
- a known opacity maps to its sorted index
- an opacity outside the list gives slider position 0
- the range is 0 to size - 1 with size - 2 steps
- the hint appears at opacity 25 or below
- a null receiver still throws with the same parameter name